When the UPI ID field is left empty and the VPA action is tapped, the error appears on the bank account number field instead, with an unrelated message about a mobile number and business name. The error and red outline should be on the UPI ID field and say that it is required.

In the click handler, the check `c.y(f.edtUPIId)` tests the UPI ID input. Probably it returns true when the field is empty. The branch that runs then is wrong in two ways. It calls `setError` on `f.edtBankAcNo`, and it swaps the background of `edtBankAcNo`'s parent `LinearLayout` to `edt_bck_red`. It also passes a hard-coded message about a mobile number tied to a business name. So the user gets a red highlight on a field they did not touch, and the message does not fit what they left out. The mistake looks like it came from copying another validation branch.

The fix is to point both the error and the red background at `edtUPIId` and its parent. I will use `f.getString(R.string.txt_reqfield)` for the message. The handler already fetches that string just above and throws the result away, so reusing it keeps the text localized and matches the other required-field errors. The `else` path stays as it is.

A test should leave the UPI ID empty, trigger the click, and check three things: `edtUPIId` carries the required-field error, its parent gets the red background, and `edtBankAcNo` gets no error.